Across the fragments, the injected back stack manager field is called backStackManager. That name is too generic and is easy to mix up with other navigation helpers. Rename the field in AllPromotionsFragment and its sibling fragments to fragmentBackStackManager, and keep injection working so nothing breaks at build or run time.

AllPromotionsFragment_MembersInjector.injectBackStackManager assigns instance.backStackManager directly. Its @InjectedFieldSignature string names AllPromotionsFragment.backStackManager. The doc comment above the method says that signature must match the field's declared name, and the write goes straight to the field. Renaming the field in the fragment therefore forces a matching change here. The signature string, the static method name (now injectFragmentBackStackManager) and the assignment target must all move to fragmentBackStackManager. I keep the parameter name backStackManager, because it is local and nothing outside depends on it.

The same change is needed in the other injectors: Favorites, Coupons, ChangePassword, PreviousOrders, CampusList, FacebookFriends, the gamification fragments and LiveSupportProxy. LiveSupportProxy also renames navigator to liveSupportNavigator. Callers of the static inject methods, probably the component's injection code, need checking so they call the new names. The fragment declarations themselves have to be renamed and must stay non-private. A build plus a check that each fragment's fragmentBackStackManager is non-null after injection would cover this.